The one-key bind button in the add-card screen always opens the first bank the server returns, so payers whose bank is not first cannot use it. When several banks come back, the payer should be able to choose one; a single bank should still open straight away.

Right now the success callback in AddCardFragment reads the "banks" array and, when it is non-empty and the activity is present, shows CardBankDetailFragment for banks.optJSONObject(0) under the "oneKeyBank" tag. Every other entry is ignored. That is the whole problem: the server can offer several one-key banks, and the client throws away everything after the first.

I will keep the path to CardBankDetailFragment in a single DialogInterface.OnClickListener that opens the bank at a given index. I collect each bank's "bankName" into a string array. With one bank I call the listener directly with index 0, so that case behaves as it does now and needs no extra tap. With more than one, a plain AlertDialog.Builder with setItems feeds the chosen index into the same listener. A custom picker fragment would be heavier than this needs. A missing bankName just shows an empty row. The test should set up two banks, check that the dialog lists both, pick 建设银行, and assert that the "oneKeyBank" fragment's "addcard_support_banks" argument carries bankId CCB.